Across the activities that use MultiStateView, including the video search screen, the view state is set with bare integers: 0 for content, 1 for error, 2 for empty and 3 for loading. The meaning lives only in scattered comments, and some calls have no comment at all. This makes the loading, error and empty flows hard to read and easy to get wrong, and a misremembered number would quietly show the wrong screen. Every such call should name the state it means. The wanted outcome is that the on-screen behaviour, including retry and pull-to-refresh handling, stays exactly as it is today.

In VideoSearchActivity the MultiStateView is driven entirely by magic numbers. initRefresh and onRetryClick set 3 (loading). The onError callback and the JsonSyntaxException catch set 1 (error). The start of onSuccess sets 0 (content). Both empty-result branches for page 1 set 2 (empty), one when dataBean is null and one later in the response handling. Only some of these calls carry a comment saying what the number means. The same pattern repeats in NrdlActivity, NrdlSubActivity, SpecialAreaActivity, DrugThreeLevelActivity and probably more screens.

The fix is to pass MultiStateView's named constants: VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_LOADING. I could instead add a small wrapper or local constants in BaseActivity. That would add a second vocabulary for something the widget already names, and it would not help anyone who reads the widget's own documentation. I still need to confirm that the constants carry exactly the values 0, 1, 2 and 3 as the comments assume. If any mapping differs, this stops being a pure rename and the behaviour changes.

Every other line stays the same. refreshLayout.setEnableRefresh is still toggled exactly as before, videoAdapter.loadMoreEnd is untouched, and the order of calls in onSuccess is unchanged. In onSuccess, content is set first and may then be replaced by empty, and that sequence should be preserved. The existing comments such as "3: 加载中" and "Starts in the loading state (3)" become redundant. I can leave them for now; they are harmless. SpecialAreaActivity still calls mMultiStateView.getView(1) to find the error layout. That call should probably be reviewed separately, since getView may take a state constant too.

Because this is a refactor, a test should pin the mapping itself. VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_LOADING must equal 0, 1, 2 and 3. Where Robolectric is available, a test should check that the search screen starts in loading and moves to error on a network failure or malformed JSON. It should also check that an empty first page shows the empty view with refresh disabled.